The `Context` parameter in `Base.apk_is_install` and `Base.insertImageToSystem` is named `content`, which reads like a typo and is easy to confuse with content URIs or a ContentResolver. It should be named `context`, with no change in behavior.

Both static helpers in `Base` take an Android `Context` named `content`. `apk_is_install` uses it to get the `PackageManager` and look up package info, returning true on success and false on `NameNotFoundException`. `insertImageToSystem` uses it for `getContentResolver()` before handing a decoded bitmap to `MediaStore.Images.Media.insertImage`. Since `insertImageToSystem` also deals with the ContentResolver, `content.getContentResolver()` is especially misleading. Renaming the parameter to `context` is a purely local change. Java callers pass arguments by position, so nothing breaks.

The misnaming also runs through `Share`. `share_images` and its wrappers (`weixin`, `weixin_friend`, `qq`, `weibo`, `qq_zone`) all take `Context content` and pass it on. I'll rename those too so the naming is consistent, and I'll check for any other callers. No tests are needed beyond confirming the project still compiles, because behavior and signatures by type are unchanged.